Code that adds a product to a receipt line reaches the line's editing object by several different accessor and method names, and it finishes the line in different ways. The add-and-finish path should be the same everywhere, so that call sites stay consistent and easy to maintain.

Right now SaleItemLine creates a line through repository.newLine(false), adds the product with line.getEditor().addProduct(...), and finishes with line.apply(). It does the same for the secondary product when secondaryProductId is not null. Other places in the codebase use getEditor().addItem, getHandler().addItem, or getItemProperties().scan, and they end with finish or commit. Elsewhere the line access is converging on getProvider().scan(code, handler, AddMode.NO, false) followed by commit(), and the repository call on newLine. So I need this file to match. Otherwise it stops lining up with the shared SaleLine API once the old names go.

The arguments stay exactly the same: the product ids, SaleItemHandler with index 0 or 1, AddMode.NO, and false. The ordering stays too. The primary line is committed before the secondary line is created, and the refund branch after them is untouched. SaleLine probably still needs a look to confirm that commit() covers what apply() did. A test should check that both lines are added with their handler indices, and that only one line appears when secondaryProductId is null.